Looking up the shutdownerlet name resource bundle breaks when the platform's file separator is not '/', e.g. on Windows. Names should resolve from the same resource location on every platform. Today they fail there with MissingResourceException instead of being formatted.

Right now the formatter builds the bundle base name by joining theResourceFileLocation, File.separator and kResourceBundle, then passes it to ResourceBundle.getBundle with the requested locale. A bundle base name is not a file path. getBundle expects '/' or '.' between name segments, so a backslash stays in the name as a literal character. On a platform whose separator is '\', no bundle is found and getBundle throws MissingResourceException. Where the separator is already '/', nothing breaks, which probably explains why this has gone unnoticed.

I could hard-code '/' in place of File.separator. But theResourceFileLocation may itself be built with platform separators, so I will instead replace File.separatorChar with '/' across the whole joined name. That fixes both sources of the problem at once. On '/' platforms the replacement does nothing. The same construction appears in another formatter method, and it needs the same fix. A test should check that a location written with platform separators resolves the bundle, and that a missing bundle still throws MissingResourceException.